The SMS panel test and several other screen tests build their activity directly. That never proves the screen is reachable from the main screen's menu rows. A broken or missing menu entry would go unnoticed. Each test should reach its screen through the main screen's labelled row.

Right now SmsPanelTest builds ActivitySmsPanel with Robolectric.buildActivity and calls setup. The panel, its balance text and the send dialog get tested, but nothing checks that a user can actually open the panel from the main screen. The same gap exists in the marketer, catalog, year, service, ObneTec, price-to-word and person-group tests. I want one shared helper under tools.activity, ScreenRows.fromMainScreen, typed by the activity class and keyed by the row's string resource, here R.string.sms_panel_information. It should return the controller, so setup().get() and the rest of each test stay as they are.

The other option is a separate navigation test per screen. That would duplicate setup, and a shared helper keeps every screen test honest at no extra cost. How the helper finds the row and the intent it fires still needs a look. It has to fail loudly when no row carries that label. Files that newly reference R need that import. PriceToWordTest should drop its now-unused Robolectric import. Tests that still build other screens directly with Robolectric, like the catalog view, keep that import.